The hex table's paste/fill insertion point is named "pastAfter" throughout: in the field, its setter and getter, and the doc comments. It means "paste after", but it reads like "past", which confuses anyone reading or calling it. Rename it so the name says what it is. This must change no behaviour. Callers elsewhere in the app and in the tests must keep working under the new name.

HexTable keeps a long field, pastAfter. It is the insertion point for mode 4 (paste) and mode 8 (fill). The public setPastAfter stores it and invalidates the view. The package-private getPastAfter returns it. Tap handling calls setPastAfter(offset) in modes 4 and 8 when offset is no more than provider.size(). insertAt assigns the field directly before it inserts the copied block or the fill bytes. The doc comment on insertAt also says "pastAfter". The name is a misspelling of "paste", so this is only a spelling fix. I am renaming the field, both accessors and the comment text to pasteAfter. I am not adding a deprecated alias, because nothing suggests outside callers need one.

Because the setter is public and the getter is package-visible, callers outside the class break until they are updated too. HexView reads the getter to place rightMarker. SelectionActionModeCallback sets the paste position half a screen past the data pointer. HexTableTest calls the setter before tapping. I also want a project-wide search for leftover "pastAfter" text in comments or resources. No test should need different assertions. The existing paste test probably already covers the behaviour: mode 4, insert point set, tap inserts before the tapped byte, mode returns to 0. It only needs the new method name, and it should pass unchanged otherwise.